Event timing and reuse are off in the MAS client. A "timespan" from an event that was paused and resumed leaves out the time after resuming. Force-pausing an event that is already paused adds the paused gap as if it were played. A copy of an event shares its concatenated parameters with the original, so appending to one changes both. The ad-visit event stays stored and is resent or resumed later. Pausing the last section when none is open should do nothing. Reported durations must reflect played time only.

In MASEvent, finish computes the time as totalDuration when that is nonzero, and otherwise as the wall time since startTime. After a pause and resume, totalDuration holds only the first stretch, so the stretch still playing is dropped. forcePause always adds now minus lastPlayTime, even when users is already zero, so an event that was paused earlier gets the whole paused gap counted. copy passes extraParameters through addExtraParameters, which leaves the StringBuffer values from concatExtraParameter shared between the two events. On the helper side, the ad-visit path reads the stored event with getEventLazy, so it stays stored and a later startReadAd resumes that same object. pauseLastSection calls pause on whatever getEventLazy returns, with no check that a section was ever opened.

My plan is to make the time a single rule under timeLock: played time equals totalDuration plus the current stretch only while users > 0. forcePause adds its stretch only while playing, and finish follows the same rule. Clearing totalDuration in forcePause and leaving finish alone is not enough, because finish would then fall back to wall time since start. copy gives the clone a new StringBuffer for each buffer value. The helper should pop the ad event so that it is sent once. pauseLastSection should be guarded with hasEventLazy.

The test should play for 50 ms, pause for 300, resume for 200 and finish. It should expect at least 250 and under 550. Then it should play for 50, pause for 300, force-pause and finish, and expect at least 50 and under 300. Next it should concat "a" on the original, copy it, concat "b" on the copy, and check that they read "a" and "a,b". The existing ad test changes to assert that KEY_VISIT_AD is gone after sending. It also calls pauseLastSection after the section group is popped, to show that it does nothing.